The code in several screens has names copied over from other screens. In the download list activity, the adapter is called detailsDownAdapter, and the parsed download list response is stored in scanHistoryBean, a name borrowed from the scan history screen. Other screens have the same problem, and some names are also misspelled. This misleads anyone reading or changing the code about what each variable holds. The names should describe the object and the screen they belong to. Behaviour must not change.

In MyDownActivity, the field detailsDownAdapter holds a MyDownAdapter. It is created in initData over the shared list, attached to rv in iniLogic, given an item click listener, and notified in onResume. It is also notified in the request callback after rows are appended. In that callback, the DownListBean parsed by GsonUtil is stored in a local named scanHistoryBean. Neither name matches what the code does. The adapter is not a details adapter, and the response has nothing to do with scan history. The names were probably carried over from other screens. The cost is only to readability, but it matters: a reader searching for scan history or details code would land here by mistake.

I will rename the field to myDownAdapter to match its class, and the local to downListBean to match its type. I prefer names taken from the types over more descriptive ones like downloadAdapter, because that keeps the pattern consistent across screens. BrowsingHistoryActivity's indexTab1Adapter becomes myCollectAdapter in the same way. Other screens get the same treatment, including spelling fixes like packNmae and appDowmPath, and a clearer delete parameter. The field is referenced in initData, iniLogic, onResume and the callback. Every reference has to change together, and so does the Javadoc on onResume that names the field. The comments about null lists and appending stay as they are, because behaviour does not change.

The behaviour should stay the same, including its current quirks. A null list still leaves the rows as they are, and a repeated request still appends duplicates. This is a rename only, so no new test is needed. The check is that the project compiles, and that the list still fills and refreshes on resume as before.